The SMS sender compares message length against a bare 160 and, when it cannot ask telephony to divide a long message, splits it into bare 153-character chunks. These unexplained literals hide their meaning. They should be replaced with the platform's named limits so readers see intent, while sending behaves exactly as before.

Right now sendSMS checks text.length() against 160 to decide whether to send one message or several. When divideMessage throws a RuntimeException, as on a host with no modem, it falls back to slicing the text into 153-character pieces. Those numbers are the GSM 7-bit single-message limit and the per-part limit once the concatenation header is counted. SmsMessage already defines both, as MAX_USER_DATA_SEPTETS and MAX_USER_DATA_SEPTETS_WITH_HEADER. I'll import SmsMessage and use those constants in the length check, in the loop step and in the substring end bound. This is the same cleanup being done elsewhere: MODE_PRIVATE replaces 0, Toast.LENGTH_SHORT replaces 0, and View constants replace raw visibility ints.

The values don't change, so behaviour doesn't either. A 160-character text still takes the single-message path, and the fallback chunking is the same. The fallback still counts Java chars, not septets, so non-GSM characters aren't handled any better. I'm leaving that alone. A test could check that a 161-character text hitting the fallback splits into parts of 153 and 8.